The owner's order list lets an owner send a rented car from an order row, but no test covers that path. Only sending from the current-rental screen is tested. I want coverage confirming that sending from the order row succeeds, marks the order as sent and records the owner's saved address as the pickup address.

The owner test class already has a test that sends the car and confirms the return from the current rental. It uses helpers such as rentedCar, ownerHome, click, clickPopup, texts, field and ownerRent. The other entry point is missing: the order tab reached through tv_owner_order, with its send button tv_oorder_send and the confirm dialog tv_dialog_order_send_confirm. That path probably reads the pickup address from the "addr" shared preference, so a regression there would go unnoticed.

I'll add a separate test rather than stretch the existing one, so a failure points at the order-row path. Before clicking send, it writes a known address ("深圳南山") into prefs and commits it, so the assertion doesn't depend on leftover state. The test should check three things: the "操作成功" message appears on the home activity, ownerRent's orderStatus becomes "02", and pickUpAddress equals the stored address. Whether "02" really means sent still needs a check against the order-status handling elsewhere. No production code changes.